Several backend-driven UI tests each repeat the same lines to open a page screen. Each one builds an AppCompatActivity with the Base_Theme_IPTVLauncher theme, gives it a FrameLayout container, and commits a LunaPageLoaderFragment for a URL. This happens in the event-stream, pages, tabbed-page, player and EPG tests. The copies can drift apart and make each test harder to read. The tests should share one way of opening the app's page screen on a given URL, so that every test exercises the screen the same way.

Each of these tests subclasses AppOnBackendTest. Each one repeats the same setup. It builds an AppCompatActivity through Robolectric, sets R.style.Base_Theme_IPTVLauncher before setup, puts a FrameLayout with a generated id in as the content view, and attaches a LunaPageLoaderFragment whose arguments come from PageArguments(PageLoadRequest(url = …)).toBundle() via commitNow. Then the tests diverge. Some keep the FrameLayout container, some keep the fragment, and EventStreamFromTheStartTest keeps neither.

The base class already holds shared helpers such as openRealm and startTheSdkOnline. A protected helper there, showPageScreen(url), fits that pattern. I have it return the fragment rather than the container. Callers that only need the view tree can call requireView(). Callers like EpgDayPageTest that inspect the fragment still have it. After commitNow the fragment's view exists, so requireView() is valid right away. Its view is now the root that callers search, where before it was the FrameLayout around it. That looks harmless for lookups that walk descendants, but it is worth confirming for each caller's views(...) traversal. PagesFromTheStartTest casts requireView() to ViewGroup, which assumes the fragment's root is a ViewGroup. That probably holds for a page loader, but I should check.

Every caller then drops its now-unused imports: FrameLayout, AppCompatActivity, PageArguments, PageLoadRequest, LunaPageLoaderFragment and Robolectric. Where a file still uses one of them, such as the EPG test referring to LunaPageLoaderFragment or the tabbed test using PageArguments, that import stays. The base class gains those imports plus R and View. No new test is needed. The existing tests keep asserting the same behaviour through the helper.